SettingsFragment can only find its SettingsDependencies when a parent fragment, the activity or the application implements that interface itself. Hosts that hand out dependencies through a shared provider holding a map of dependency objects cannot supply settings dependencies. The fragment should also resolve them from such a provider.

In getViewModelFactory, the fragment walks the parent fragment chain with generateSequence. It adds the activity and the application, keeps the elements that are instances of SettingsDependencies, and takes first(). So a host that does not implement the interface is skipped, and if none does, first() throws. Hosts that expose their dependencies through the DependencyProvider abstraction, whose dependencies map is keyed by class, are invisible to this lookup.

I'll insert a mapping step before filterIsInstance. If an element is a DependencyProvider and its dependencies map has an entry for SettingsDependencies::class.java, I use that entry. Otherwise I keep the element itself, so the existing direct-implementation path still works. Search order is unchanged: the nearest host wins, whichever way it supplies dependencies. One edge case is a provider whose map lacks the key but which implements SettingsDependencies directly; the fallback to the element covers it. DependencyProvider and its map probably come from the other changed files; that still needs a look. Tests should cover a provider-based parent, a direct implementer, and nearest-first precedence.